In the configurator tests, several test methods repeat the same steps to select a machine model, select a batch and wait for the left IMEI list to fill. This copy-paste makes the tests long and easy to get out of sync. The repeated sequence should be gathered in one shared place so each test stays short and readable.

Right now this test ends with a hand-written sequence. It finds the R.id.mac_model1 spinner and waits for "CP30" to appear in its items, then calls setSelection(1). It does the same on R.id.batch_num for "B2401". Finally it waits on R.id.listview until the adapter is non-null and the IMEIs match. The same steps probably appear in other tests, so I'm pulling them into a helper that takes the screen, a model name and a batch name and returns the ListView once it is populated. The test can then assert the IMEI list directly.

Picking index 1 blindly only works when the wanted entry sits right after a placeholder. The helper should select by the position of the given name, so it keeps working if the ordering changes. It still has to wait for the adapter to be set before it returns, or imeis could read an empty list.

Other tests that use the same sequence should switch to the helper too. The assertion should still pin the exact single-IMEI list.